The tab-switching test in HomeActivityTest only checks that the fragment manager holds five fragments. That count passes even if one tab's fragment is duplicated and another is missing. The test should confirm that each tab's fragment, and the SupplierQueryFragment, exists exactly once, so that fragment reuse is really verified.

The test walks through the tabs, calls assertShown for each entry in fragments and tabs, and then asserts that getSupportFragmentManager().getFragments() has size 5. The comment above that assertion says each tab's fragment is made once and shown again on later visits, but a raw count cannot show that. Two instances of one class plus a missing class still total five. The count also says nothing about SupplierQueryFragment, which probably sits in the manager alongside the tab fragments and should not be recreated either.

Instead of the size check, I'll collect the class of every fragment in the manager. Then I'll assert that Collections.frequency is 1 for each class in fragments, and again for SupplierQueryFragment. This pins down the actual invariant: one instance per fragment type. It also no longer depends on a hard-coded total that can hide duplicates. Only the imports change besides this; Collections is needed, and Fragment is probably already imported elsewhere in the file, but that still needs a look.